When a user types a new query into the school search before an earlier one has come back, the stale answer can still land in the results list, mixing in schools from a query the user has already replaced. Only the current query's results should be shown, so that picking a row picks what the user is actually searching for.

Right now the school search in the chooser starts a request every time the query text changes. Nothing ties an answer to the query that asked for it, so a slow reply for "Αθηνών" can still arrive after "Λύκειο Πάτρας" has been typed and land in item_list. The same stale-answer problem probably affects the post search, and a failed request possibly leaves the progress spinner or a pull-to-refresh spinner running. I want each result handler to check that its query is still the current one before it touches the list. Keying on the query text seems better than just cancelling the old call, because a reply can already be in flight when the cancel happens.

The test should let the first query's answer arrive through TestSupport.answered(), then type the real query. Once progress_view is no longer visible, the adapter should hold exactly one row, the Patras school, and that row stays clickable for the rest of the flow.